The mobile registration check, and similar input checks across the app, trim and test text through helpers in kotlin.text with unclear names such as t.y2 and t.i2. Reviewers cannot tell what these checks do. They should use the named Kotlin standard-library string functions, so the validation reads plainly and behaves exactly as it does today.

In the registration click handler, the mobile number comes from passwordInput and the consumer number from nameInput. Each value goes through kotlin.text.t.y2 and then toString(). If both results have length 0, the user sees "Please enter mobile number". If neither passes kotlin.text.t.i2, the user sees "Please enter any one of the number". Otherwise the flow continues into the main view model. From how the results are used, y2 is a trim and i2 is an isBlank check. I'll call StringsKt.trim and StringsKt.isBlank directly. That keeps both conditions as they are while making the intent readable, which is better than adding more comments to explain the unclear helpers. Because the values are already trimmed, isBlank on them means the same as an empty check. That includes whitespace-only input.

The same replacement belongs in the other places that use these helpers: the receipt description, the amount check and the decimal watcher, the KYC ".pdf" check, the FAQ adapter and its imports, UPI help, and leakage complaints. Each mapping, including split's argument order, needs checking against the old call. The inline comments that still name y2 and i2 need a look too. A test should cover four cases: both fields empty or whitespace-only, both filled, only one filled, and padded input.